Across the booking rules and interceptor code, every read of a booking container's entity is wrapped in an explicit cast to BookingFile. The same cast shows up on rule proxies' action sets and on nested list elements in tests. The containers are already declared with their entity type, so these casts add nothing. They clutter long stream pipelines and make the rules interceptor hard to read. The clutter should be removed throughout, relying on the declared generic types, with no change to behaviour. That keeps future edits to these computations less error-prone.

The rules interceptor builds several maps from a booking container and its previous version, oldBookingCtr. These are the old product statuses, which products newly become SELL or change shipment-relevant status, the old vendor finance document types, and the old FOPS equivalent values per contract relation. It also builds the list of current products. Each of these pipelines starts with a cast of getEntity() to BookingFile before calling getReservations(). The surrounding code already types these containers as EntityContainer<BookingFile>. Where the old container comes from getLocalOperationContext(...).getOldCtr(), it is probably assigned through an unchecked cast, much like the old container in ProductBillingDataChangeInterceptor. So getEntity() already returns BookingFile, and the cast is redundant noise.

The fix is to drop the casts and let the generic type carry the entity type. I could instead pull a local BookingFile variable out of each container. That still adds a line per container and doesn't address the real issue, which is that the casts imply the type is unknown when it isn't. Removing them at the call site keeps each pipeline as one readable expression. The same pattern is applied in the other places that share it: AirRulesHelper (booking entity and ProductCommissionActionSet on RuleProxy), ShipmentsDateRulesHelper (a List<BaseProduct> cast), the referral ticket type interceptors, the billing data interceptor, the archive task, the tracing advice, and the tests.

Whether the cast can go depends on each declaration being properly parameterized. If any container in these files is declared raw or with a wildcard, removing the cast will break compilation or lead to raw-type element access. That matters most in the streams, where Function.identity() and the Collectors.toMap key types must still infer BaseProduct. A raw container would make getReservations() raw, and the maps would no longer infer Map<BaseProduct, ...>. I need to confirm at each site that the declared types give the proper generics. In SegmentPropertiesRenamerTest that means getReservations(), getProducts() and getSegmentTariffs() must return typed lists for the chained get(0) calls to resolve. The cast to Product on a BaseProduct element stays, because that is a real downcast.

Behaviour is unchanged. Casts of an already-typed reference are no-ops at runtime. The null handling around oldBookingCtr stays exactly as it is, falling back to Collections.emptyMap(). So does the handling of products missing from the old booking, which get a null old status and null map lookups.

Compilation across the project is the main check, since other files in this cleanup are not all in front of me and the unchecked assignments need a look. For tests, the existing interceptor and rules tests should still pass without modification. A useful regression test for the rules interceptor would cover a product whose status changes to SELL compared with the old container. It would also cover a product absent from the old booking that becomes SELL. In both cases the test should confirm the product is still picked up.